Loading a project's assignments does not seem to honour the search query, heading filter and paging offset together. Results can come back unfiltered or on the wrong page. The assignment fetch should pass each value to the right service parameter. Tests also need to reach the repository's collaborators.

In the assignment flow, `createCallAsync` currently calls `projectAPI.getProjectAssignment(projectId, status, query, heading, skip)`. The service method probably declares `skip` as the third parameter, before `query` and `heading`, so the offset and the filters end up in the wrong slots. If the types happen to line up, this compiles without error and only shows up as wrong results. I will pass the arguments in the order `projectId, status, skip, query, heading`. Named arguments would also guard against this, but I still need to check the `ProjectServices` signature. Keeping the positional style matches how the rest of the class calls the API.

I also want tests to be able to inspect or replace `projectAPI`, `projectDao` and `network`. Making them `internal` instead of `private` allows that without exposing them outside the module. A test should mock `ProjectServices`, call the assignment fetch with distinct values for skip, query and heading, and check that each value arrives in its matching parameter. It should also check that `loadFromDb` still returns null.